MediaTabsFragment, the tabbed media picker with a gallery page and a status saver page, does not build against the libraries the app now uses. Its pager adapter base class, its page-change listener type, its adapter overrides and its EventBus register and unregister calls use short names that do not match the androidx ViewPager and fragment APIs or the greenrobot EventBus API. It also imports LocalMedia from a package the type no longer lives in. The fragment should compile against the real public APIs, like the other tabbed fragments, and behave the same: same tabs, same titles, same event handling.

Today the fragment extends its pager adapter from `androidx.fragment.app.j`. It registers with `EventBus.a().a(this)` in `onCreateView` and unregisters with `EventBus.a().b(this)` in `onDestroyView`, and it attaches an anonymous `ViewPager.e` as the page-change listener. Inside `TabAdapter` it overrides `b()`, `a(int)` and `c(int)`. None of these are names that androidx or greenrobot publish, so with `@Override` on each method this cannot compile. The `LocalMedia` import also points at `com.ixnobex.feature.picture.loader`, while the sibling fragments now take it from `com.ixnobex.feature.comment.logic.loader`.

I can work out what each short name means from what its body does. `b()` returns `fragments.size()`, so it is `getCount`. `a(int)` returns `fragments.get(position)`, so it is `getItem`. `c(int)` returns the gallery label for position 0 and the status saver label for every other position, so it is `getPageTitle`. The base class is `FragmentPagerAdapter`, which the other tabbed fragments already import. The listener is `ViewPager.OnPageChangeListener`. The EventBus pair is `getDefault().register` and `getDefault().unregister`. I keep the single-argument `FragmentPagerAdapter(fm)` constructor instead of moving to the behavior-flag overload. That keeps the fragment lifecycle of the child pages as it is now. The overload is a separate decision and not part of getting this to build.

The register and unregister calls stay where they are, in `onCreateView` and `onDestroyView`. When the view is recreated the fragment re-registers cleanly and does not hit an already-registered error. greenrobot throws if a registered class has no `@Subscribe` method, so I still need to confirm the fragment keeps one, probably for `SelectedPictureEvent`. The other two listener callbacks, `onPageSelected` and `onPageScrollStateChanged`, need a look to make sure their names already match the interface. The `LiveEventBus` observers and the `FeedReporter` tab-switch reporting stay as they are.

A test should check that the adapter reports `fragments.size()` as its count and returns the matching fragment for each position. It should check that position 0 is titled with `gallery_label` and positions 1 and up with `status_saver`. It should post a `SelectedPictureEvent` while the view exists and confirm the fragment receives it, then check that nothing is delivered after `onDestroyView`. Destroying and recreating the view should not throw.